Several streams that load data, including the bank list and payment history, do their result-mapping step through an unclearly named class, StampListBankAccountRequest_DataJsonAdapter. The mapping should use the standard RxJava map operator, so the code is easier to read and every stream behaves the same way.

Today the bank-loading stream builds `StampListBankAccountRequest_DataJsonAdapter(single, mapper)` after a "mapper is null" check. It passes the result through `StampPaperCURequestJsonAdapter.DecoderException` and then either converts it directly, if it is a `ListPropertyRequestJsonAdapter`, or wraps it. The comment says the stream emits Loading first and then one Success or Error. The name of that class says nothing about mapping, which hides what the step does. I will construct `io.reactivex.internal.operators.single.SingleMap(single, mapper)` in its place. I am not rewriting the chain as `single.map(mapper)`, because the code runs the null check and the `DecoderException` step explicitly. Building the operator directly keeps that structure unchanged.

The same swap, with its import, goes into the other use cases, repositories and interactors that build the map step the same way. Some of them call the helpers by different names, such as `onAssembly`, `requireNonNull` and `assemble`. Two things still need a look. First, whether `SingleMap` ever matches the `ListPropertyRequestJsonAdapter` branch or always goes to the wrapping path. Second, whether `StampListBankAccountRequest_DataJsonAdapter` has any callers left after the swap. A test should pin down three things: Loading is emitted first, the mapper runs once on the value, and an upstream error still ends as a single Error.